The code that adjusts Compose "changed" flags before handing them to a child composable is spread over several differently named helpers on AppHelpers: changedFlags, updateFlags, computeFlags and updateChangedFlags. Readers cannot tell whether these do the same thing or differ, and the comments explaining each branch repeat the confusion. I want every call site in the recomposition lambdas to use one clearly owned, recompose-scope helper. Each caller should keep passing the same constant or masked value as it does today. This makes the flag handling readable and removes the doubt about four near-duplicates.

In this dispatcher each branch casts the composer, null-checks the incoming Integer through getClass, and then drops its value. It calls a composable such as ThermalUiComposables.labelRow, Defaults9.defaultLabel, ContributorsKt.contributorItem or AboutScreens.aboutItem with AppHelpers.changedFlags(7). The default branch, which every unlisted id falls into, calls ComposeSlot.slotText with AppHelpers.changedFlags(1). Other lambdas do the same job through AppHelpers.updateFlags, AppHelpers.computeFlags or AppHelpers.updateChangedFlags. They usually pass a stored mask with bit 0 forced on, such as this.flags | 1 or this.changedFlags | 1.

The problem is naming, not behaviour. All of these helpers probably perform the same transformation on the changed mask. Having four names on a general utility class hides that, and it also hides that the operation belongs to recomposition. I am routing every site through RecomposeScope.updateChangedFlags so there is one home and one name. I considered keeping a single AppHelpers name and aliasing the rest to it. I rejected that because it leaves the operation on an unrelated helper class, and it leaves the old names available for new code.

The important constraint is that the arguments do not change. Here the delegating branches keep 7 and the default branch keeps 1. Elsewhere the sites keep 55, 49, 3073 and the various "| 1" masks. DrawCallAction keeps passing its defaults mask without the forced bit, even though that mask goes through the same helper. The inline comments name the helper, so I update them in step. The comment saying the default branch differs from the others is still true, because the difference is 1 against 7.

Before I switch anything, I still need to confirm that each of the four old helpers matches RecomposeScope.updateChangedFlags for every input actually used. If one of them differs for some bit pattern, that call site would change behaviour without any visible sign. A test should compare the old and new helpers on the constants above and on masked values with bit 0 set. It should also check that one of these lambdas, for example the default branch, still passes the same flags to its callee. Any remaining AppHelpers flag helpers can then be checked for other callers.